On the archive screen, the open "empty the archive" confirmation and the entry whose restore/delete actions are open are lost whenever the screen is recreated, for example on rotation. The dialog and the chosen entry should survive recreation so users do not lose their place.

ArchiveViewModel currently exposes only LiveData taken from the DAO, lessonsLive from getPeriodsFlow and tasksLive from getTasksFlowDeleted. It holds nothing about the UI itself. Whether the confirmation dialog is open, and which ArchiveEntry's actions are showing, probably lives in the screen itself and disappears when the screen is rebuilt. The ViewModel outlives recreation, so I want two observable fields on it. One is a MutableLiveData(false) for dialog visibility. The other is a nullable MutableLiveData<ArchiveEntry?> that starts as null, with null meaning no entry is selected.

I mark both @JvmField, like the fields already here, so Java callers can reach them as plain fields. This also fits the BackupViewModel cleanup. The screen code still needs a look: it has to read these values on creation and write them on open and dismiss. It must also clear selected after a restore or delete. A test should check that both fields start out false and null, and that the values hold their state across observers.